The view binding classes, such as the search result binding, look up their child views through an unclear helper, `c_2.h`, which lives in the Glide image library's package. Layout binding should not depend on an unrelated image library. Each binding should find its child views with the standard view-binding lookup. Behaviour must stay exactly the same: a missing required view still fails the bind.

Right now `SearchResultBinding.bind` runs a `missingId` labeled block. It sets `id` to each of filter_group, search_filter, search_result_list and search_result_status in turn and fetches each view with `c_2.h(rootView, id)`, casting the result to the expected type. Lookup stops at the first null and breaks out of the block. The helper's name gives no clue to what it does. Its import ties the binding code to `com.bumptech.glide`, even though the job is a plain child-view lookup. The same pattern appears in `GenreListBinding`, `FilterPanelBinding`, `CommentBinding` and probably other binding classes, so I'll change them together.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same (View, int) arguments and returns null for a missing view, so the casts, the null checks and the `break missingId` flow all stay as they are. I'll also swap the import. I prefer this over writing a local helper because it is the standard view-binding lookup and removes the odd dependency outright. One thing still needs a look: whether findChildViewById searches exactly the same scope as `c_2.h`. For example, it may search only the root's descendants. If the scopes differ, a layout that relied on the old behaviour could start failing to bind. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the search result layout and bind it successfully. It should also check that removing search_result_status still makes the bind fail.